When a running process instance is terminated while it still has parallel branches open, for example after a fork gateway where one branch's approval is done and the other is still pending, the instance does not end. The end event the termination adds finishes only the branch that reaches it. Because other child executions are still active, the instance's history stays open, no completion event is sent, runtime data remain, and a calling process never continues. A termination should end the whole instance, with all its branches, no matter how many branches are still active.

In EndExecutionOperation, when an execution reaches an end and its parent is the process instance, handleProcessInstanceExecution is called only if getNumberOfActiveChildExecutions(parent) is 0. handleProcessInstanceExecution checks the same count again and logs "has active branches, not ended" if it is above 0. That behaviour is right for a normal end event on one branch of a fork, because the instance must wait for its other branches. It is wrong when a termination drives the instance to an end, because the termination means to end everything. With a fork like GW1 into A1 and B1, the branch still waiting at the join or at its task keeps the count above 0, so the instance never closes.

I can recognise the terminating case from the element the execution is on. The end event a termination adds is a dynamic element, so an EndEvent for which isDynamic() is true marks it. I'll add a small helper, isTerminationEnd, and use it in both places: in the caller's condition for a process-instance parent, and in the early return inside handleProcessInstanceExecution, since the two checks repeat each other. I'm leaving the SubProcess branch alone. It still waits for its own children, and a termination probably targets the instance as a whole anyway. This check assumes that only the termination path adds dynamic end events. If dynamic flow editing can also insert end events, they would end the instance too, so I still need to check how DynamicFlowUtil creates them. The class comment should say that a termination end also ends the instance.

For tests, the fork-join flow is the natural case. Start it, let both A1 and B1 tasks exist, terminate, then assert that the instance's runtime execution rows are gone and its history is ended. The test should also cover a normal end to confirm that a regular end event on a fork still waits for its other branches.